Several practice test classes each carry their own identical private helper that checks a view is shown and returns where it sits on screen. The copies drift and clutter the tests. One shared helper is wanted beside the other user-visibility checks, so layout assertions behave the same everywhere.

Today ArticleDetailTest, ReplyDetailTest, WelfareListTest, TopicDetailTest, SearchAllTest and ProductDetailTest each define a private static place(View) with the same body. It asserts UserTaps.shown(view), fills a Rect from getGlobalVisibleRect, and returns it. ProductDetailTest also has a place(Activity, int) overload that looks up a view by id and delegates to its own place(View). The helper only depends on UserTaps.shown, so it belongs in UserTaps as a public static method. I have it throw AssertionError with the view in the message rather than call JUnit's assertTrue, which gives a clearer failure and keeps UserTaps free of JUnit.

Most test classes can pick it up with a static import and drop their copy. ProductDetailTest is different because it keeps its place(Activity, int) overload. There I call UserTaps.place explicitly, both in the overload and at the channel item call, rather than rely on a static import beside a same-named local method. After the move, the Rect and View imports in each test class still need a look to see which are unused. Layout assertions should pass exactly as before.